Tapping the button to create the receipts PDF always tries to build the report and then opens the viewer, even when the form input is invalid or the period and category have no data. In that case the user gets an empty or missing file instead of a clear message. Report generation should run only on valid input, and "no data" should be reported to the user. Database cursors and the helper should also be released once the report is done.

Right now the click handler calls register(), which loads v_fromdt and v_todt, and then calls createPDF() unconditionally. Inside createPDF, the main query only writes a document when cursor.getCount() is above zero, yet showPDF() runs at the end regardless. So an empty result still launches the viewer on whatever is at A_Receipts.pdf. The name cursor Dcursor, the per-row cursorT, the main cursor and databaseHelper are never closed, so each tap leaks them. I'll gate createPDF on the form validation method the class probably already has. It still runs after register(), because createPDF binds the dates that register() loads.

At the end of createPDF I'll close cursor and databaseHelper. Then I'll call showPDF only when newPath exists, and otherwise show a toast, "No data found for show." I close Dcursor right after reading the names, and cursorT right after its loop, before document.add. The main cursor is closed outside its null check. rawQuery probably never returns null, but that is worth confirming. I still need to check whether a stale A_Receipts.pdf from an earlier run is removed first. If it is not, the exists check would show an old report. A test should cover three cases: an empty period shows the toast and opens no viewer, invalid input builds nothing, and a populated period still opens the PDF.